The item classes expose their registered item through a static holder named `block`, although they are items and not blocks. This misleads anyone reading or extending the mod. The holders should be named for what they hold, and every caller, the pickaxe refuel procedure among them, should keep working unchanged.

When the player is sneaking, this procedure checks whether the entity is an `EntityPlayer` whose inventory contains an `ItemStack` of `ItemDemonicdust.block`, and whether the stack's "Fule" value is below 500. If both hold, it consumes one dust through `func_174925_a` and adds 100 to the fuel. Both dust references go through the `block` holder. That name is misleading here because `ItemDemonicdust` is an item. The holder is being renamed to `item` across the item classes, so both references in this procedure have to follow.

I am renaming, not adding a second alias field. An alias would leave two names for one object and keep the confusion alive. The refuel condition, the 500 check, the +100 step and the -1 default for untagged stacks all stay as they are; only the references change. Every other caller has to switch at the same time: the smelting recipes, `ProcedureNewSmelterPickaxe`'s shard drop, the tests, and probably other procedures and the holder declarations themselves. Otherwise the build breaks. A test should still build the dust and the tool from the renamed holders and check that `ProcedureNIGA2` produces the same fuel message as before.